The item description fragment still imports its expand click listener from an old `listeners` package. That listener now lives elsewhere, so the import no longer resolves and the fragment fails to build. Other code also needs to reach the fragment's `disposables` container, which it keeps private today.

The fragment imports `listeners.ExpandClickListener`. The matching class is now `ActionClickListener` in `app.listing`. The block-report activity's imports are being moved to new locations in the same way, so this is probably part of a wider package move. I plan to import `app.listing.ActionClickListener` under the alias `ExpandClickListener`. That keeps every use in the fragment unchanged, and it follows what the activity does with its aliased listener imports. Renaming each use would work too, but it would scatter edits through the fragment for nothing. I still need to check that the new class takes the same constructor arguments the fragment passes.

`disposables` is a `CompositeDisposable` and is currently private. I am making it public so that code outside the fragment, probably a helper that shares the fragment's subscriptions, can add to it. I still need to check where it gets cleared so that lifetimes stay correct. A test should confirm the fragment compiles and that tapping expand still fires the listener.